The GenericEvent interface that view models use to collect and emit one-off UI events is imported from several bare, unqualified packages across the codebase. Some files use event, others use events, and others use o4. Each file may be pointing at a different copy of the same contract, and the imports don't match the app's com.renrolin.android naming. All view models, starting with SalonAgreementsViewModel, should depend on one GenericEvent in the app's common event package. That keeps event handling consistent and easy to find.

SalonAgreementsViewModel extends ViewModel and implements GenericEvent, which it imports from the top-level event package. It overrides CollectEvent, CollectEventIf, CollectEventOf and emit. Each override carries a comment naming event.GenericEvent as its source. emit simply forwards to the injected event. Nothing in the behaviour is wrong. The issue is where the interface lives. Sibling view models disagree: ConfirmedSalonAgreementsViewModel also uses event, BookingInfoViewModel uses events, and DeparturePlaceListViewModel uses o4. These are probably separate declarations of one contract, which makes it unclear which one is canonical.

The fix is to point the import at com.renrolin.android.common.event.GenericEvent and update the override comments to match, so readers aren't misled. I'm not changing any method bodies. I could re-export the old names or add type aliases instead, but that would keep the scattered packages alive. A single canonical location is the simpler end state. The same move has to happen in every implementer, including files that also import IntentEvent, which moves to the same common package. The interface itself must actually exist in the common package with the same member signatures. Old declarations that end up unused probably need removing, and that still needs a look.

Since this only changes references, the main check is that the project compiles with every GenericEvent resolving to the common type. A test could also confirm that SalonAgreementsViewModel.emit still delegates to the injected event, and that CollectEventIf and CollectEventOf still reject null value and type arguments.